The deletion handlers in the schedule fragment start with a bare `mydata.get("name")` call whose result is thrown away. It does nothing and makes the code look as if something is missing. I want this noise gone so the delete logic reads cleanly, with deletion behaviour unchanged.

In FragmentSchedule, both the click listener's onClick and the context-menu handler for menuItemDelete fetch the entry's HashMap from MainFragmentActivity.data. They then call mydata.get("name") once without using the result. After that they call it again inside each equalsIgnoreCase branch to choose the table. The first call is a plain map lookup with no side effect. I can drop it, and the branches keep reading the name exactly as they do now. If the name is null, the NullPointerException comes from calling equalsIgnoreCase on it inside the first if, whether or not the lone call is there. So behaviour stays the same even in that edge case.

I could also pull the name into a local variable and reuse it. But this is a cleanup pass that only removes dead expressions, in the same spirit as dropping the redundant "" + concatenations in the other fragments. So I'll keep it minimal. A test only needs to confirm that deleting a call or message entry still removes the correct row by rowId.